In the backend refresh tests, two tests use the same two-line wait: they reach into the communicator's executor and poll until a refresh is scheduled more than 50 seconds out. Because the step is copied rather than named, it is hard to see what these tests are waiting for, and a fix to the check would have to be made twice. I want the wait to have one readable definition that both tests share, with no change to what they verify.

Right now, after forging the answer key and after a normal "ResponseReceived 1", each test does the same thing. It pulls the private "executor" field off the Communicator through ReflectionHelpers as a ScheduledThreadPoolExecutor. Then it calls Backend.await until some task in the executor's queue, cast to java.util.concurrent.Delayed, reports a delay over 50 seconds. That condition is how the tests tell that the next refresh is about a minute away rather than immediate. Spelled out inline, the purpose is buried under the reflection and the cast. I'll pull it into a private static helper in the test class. It takes the Communicator, may throw InterruptedException like the surrounding code, and carries a one-line doc comment saying it waits for a refresh due in more than 50 s.

I'm keeping the helper in this class rather than moving it into Backend. Only these tests need it, and putting it on the shared base would widen that base's surface for no gain. The body stays exactly the same: same field name, same strict greater-than-50-seconds comparison, same await. That way neither test changes behaviour, and the call sites read as intent. The risky part is the reflective field name "executor". Keeping it in one place means that if Communicator renames the field, only one spot breaks. No new assertion is needed. Both tests should simply still pass, which shows the extracted wait behaves as before.